On the questionnaire page (QuestListAct), a user who taps 下一步 before answering every question gets the toast "请完成所有调查选项". After they answer the rest and tap again, the answers submitted for the page must list each question exactly once, in page order. A first, rejected attempt must not leave duplicate or stale entries in what gets sent to the back office.

QuestListAct loads the template's questions into mRecycle and, on mNext, collects the chosen answers into its jsonArray before sending them. The risk is in the retry path. If the activity appends answers row by row and stops at the first unanswered question without clearing what it already gathered, then the answer to question 1 stays in jsonArray after the rejected tap. The next successful tap would add it again, and the server would receive question 1 twice. I still need to read the collection code to confirm whether the array is reset per attempt or rebuilt from scratch. Either way, the behaviour a user depends on is the same: after a rejection followed by a completed page, each question appears once.

I am pinning this with a Robolectric test that exercises the real flow rather than asserting on internals beyond the final array. It stubs customer/question/add with two single-choice questions (typeId 2) whose descAnswer is an escaped JSON string of 是/否 options. It taps 是 on the first row, taps next, and expects the incomplete-page toast. It then answers the second row, taps next again, and asserts the questionIds in jsonArray are exactly 1 then 2. That checks both that nothing is duplicated and that order is kept. NATIVE graphics mode is probably needed so the RadioGroup rows lay out and can be tapped. I wait until the adapter holds more than one item before touching the view holders.